Toast and image-loading helpers are used inconsistently across the app's screens. Some code calls ToastUtil.show, some calls ToastUtil.showToast, and image loading goes through ImageLoader.loadImage with overloads whose extra arguments are easy to misread. The goal is to move every screen onto one consistent toast entry point and one consistent image-loading call. Behaviour should stay the same: the same messages appear and the same images and placeholders load.

In the recommend course detail screen, toasts currently go through ToastUtil.show. That covers the "加载数据失败" message when loading fails and the "请按顺序完成章节" message when a chapter is locked. Chapter covers are loaded with ImageLoader.loadImage(activity, url, view, R.mipmap.chapter_default_cover). Other screens use ToastUtil.showToast for the same job, so the helper surface has two names for one thing. The image loader's overloads are ambiguous too: in the professional recommend screen, loadImage(this, url, cover, 2) passes a bare int that could be a placeholder or a corner radius. The fix is to consolidate on Toasts.show and ImageLoader.load. I'm renaming rather than adding aliases so the old names disappear and can't drift apart again.

Here the job is mechanical. I swap the import and both toast calls, and change the cover load to ImageLoader.load while keeping the chapter_default_cover placeholder. The new load signature has to accept (context, url, view, placeholder), because other screens rely on that form. The elsewhere call becomes load(..., 0, 2), which makes 0 mean "no placeholder". I still need to check how the new ImageLoader treats a 0 placeholder. Every other caller of ToastUtil, loadImage and SpanUtils.getImageDrawable has to move in the same change, or the build breaks. The build is the real check. A small test could confirm that load with a placeholder still shows that placeholder when the url is empty.